The second-level index screen still depends on the old in-house list view contract. Its refresh and load-more callbacks, context access, loading and toast calls need to follow the shared arch refresh contract. Then this screen matches the shared base view and refresh behaviour used elsewhere.

SecondIndexView currently extends com.jalrero.mg.base.ListView. The presenter calls onRefreshComplete, onLoadMoreComplete, onNoMoreData, onRefreshFinish(false), onLoadMoreFinish(false) and showMessage. The activity drives the list through mPage and mPresenter.loadPageData, and exposes getViewContext. I want the interface to extend BaseView plus com.gallavo.arch.base.view.IRefreshView, so refresh state comes from the shared contract instead of a local list abstraction. I am not keeping ListView and bolting IRefreshView onto it, because that would leave two overlapping sets of finish callbacks.

Other code has to change with it. The presenter switches to finishRefreshSuccess, finishLoadMoreSuccess, setNoMoreData, finishRefresh(false), finishLoadMore(false) and showToast. The activity moves intent parsing into parseIntent, uses getContext, showLoading, showNavigationPopup, pageIndex and presenter.requestIndexData. The page-1 versus later-page branching has to stay intact. So does the last_page check, so that a test of 3 of 3 still marks no more data. A test should also check that a failed page 1 finishes the refresh rather than the load-more. Any other implementers of ListView probably need a look.